If I tap the video to open full screen and press back before the opening animation finishes, the video vanishes from its pager page or ends up stuck in a hidden full-screen container. Pressing back mid-animation should leave the video playing in its page, with the overlay closed.

Opening full screen runs an animation. Its onAnimationEnd removes videoView from videolayout and adds it to binding.rlVideo. Closing does the reverse. It removes videoView from binding.rlVideo and adds it back to videolayout. If back is pressed before the animation ends, the close path runs first. The view is still in videolayout, so removing it from rlVideo does nothing. Adding it to videolayout then probably fails because the view already has a parent. Later the late onAnimationEnd moves the video into the now-hidden rlFullScreen anyway.

I fix both ends. On close, I detach videoView from whatever parent it actually has, not from a container I assume it is in. In onAnimationEnd, I re-enable controls, then return early if rlFullScreen is no longer visible, so the view is not moved. A test should tap the video, press back at once, settle, and check that rlFullScreen is not shown and the same live_texture is still found. It should then confirm that a normal tap still opens full screen.